The exam-mode practice test for past papers stops at the score. It never checks three things the student sees. The first is the start button's label on the paper detail screen. The second is the answer sheet, which should group questions under their section title. The third is the recommendations on the result screen: the accuracy figure, the course and question-bank suggestions built from this attempt's correct count, and the question-bank row's button to add the teacher on WeChat. Without checks, any of these can break silently. The test should cover them along the paper-exam path.

The paper exam test opens TestDetailActivity from a route with ProductsId p1 and type 历年真题. It waits for the title, taps startTest, and follows into NewTestPaperActivity. It checks that the countdown is visible, answers q1 with A, submits through the dialog, and asserts the result info and the score text "2.0" on TestResultActivity. After that it goes straight to the chapter statistics. Nothing between answering and scoring is checked, and neither is the recommendation block.

I'm extending this one flow rather than writing a new test. The paper, the answer, and the result all come from the same run, so the numbers tie together. One of five questions is answered correctly. That gives the accuracy "20.0%" and the heading "本次答对1/5题，推荐以下课程巩固". Before tapping startTest I assert that its label is "考试模式".

After choosing the first answer I tap newtest_answersheet and open NewAnswerSheetActivity from the next screen. Then I lay out its new_answersheet_rcv with the laidOut helper so the view holders exist. Position 0 should read "单项选择题", the section header, and position 1 should read "1", the first question cell. That pins down the grouping order, with the header first. The sheet is opened as its own activity, and the exam activity `a` keeps its state, so submitting afterwards on `a` should still work. That depends on the harness, and if submit misbehaves it's the first thing to check.

On the result screen, test_result_tuijian loads asynchronously, so I wait until its adapter has items before reading test_result_name. I then lay the list out and collect its text. That text should include "会计基础精讲班" and "加王老师微信", which confirms the question-bank row carries the WeChat button. I keep the recommendation checks loose, using contains, so ordering changes don't break them. The heading I keep exact, because it carries this attempt's count. The same recommendation pattern appears in the practice-mode result test with "本次答对1/3题", so the format is shared.

The fake server probably needs recommendation data for this subject, and the needed imports are RecyclerView and NewAnswerSheetActivity.